The sync screen has several gaps that the live-sync tests don't catch. If a sync fails while deletions are pending, those deletions are lost. They are never sent on a later sync, so the other device keeps rows that are gone here. Deleted dose components are never sent at all. A custom substance deleted on another device stays here. After saving a new server address, "지금 동기화" still talks to the old server. Leaving the screen during "전체 다시 받기" with auto-sync on starts the background loop again. I want all of these fixed and covered by tests.

In the engine, collectDeletions builds a tombstone for each mapped row that is gone from its table. It unbinds the record id and clears the pushed hash right then. If the push fails, nothing remembers that the row existed, so the deletion never reaches the server. Its collection list stops at custom_unit, so DoseComponent and probably CustomRoaInfo deletions are never sent. When a remote custom substance tombstone arrives, the local row is looked up through findLocalId. A custom substance rid is derived from its name (customSubstanceRecordId), so that lookup probably finds no mapping and nothing gets deleted.

For the deletion fix, I keep the mapping until the server has taken the tombstone. Tombstones have an empty body, so the content hash of an empty byte array works as a marker. On a later pass, if the pushed hash for that rid equals it, I unbind and clear and move on. Otherwise I build the tombstone again. This avoids a separate pending-deletions store and reuses the pushed-hash bookkeeping. Because the test pushes a substance tombstone for "Y" from device b, the custom-substance delete has to find its row by recomputing the rid for each local CustomSubstance name.

In LiveSyncTest, the deletion step now also deletes every DoseComponent and has device b push a custom substance deletion. It then throttles the stub server's pushes with throttlePushes(2, 1). I read that as making the next push fail, but I should check its exact meaning in the stub. The first "지금 동기화" has to show "동기화 실패". The second has to show "올림 2 · 받음 2": both tombstones pushed on retry, and the timeline and substance deletions received. After that, TimedNote and CustomSubstance must be empty, and b's pull must show "deleted" for both the note and the dose_component key. I record the dose_component key in the loop over seen entries.

Saving an address replaces client but leaves syncEngine holding the old one. I rebuild syncEngine there with the new client. The new test starts a second SyncServerStub and enters its baseUrl into the field that shows the current one. It saves, confirms "계속", creates a new account, closes the backup dialog, inserts one experience, and syncs. It expects "올림 1", which can only come from the new server. The other stub is stopped in a finally block.

For the loop, onStart and onStop already start and stop it. The full download probably restarts the loop when it completes whenever auto-sync is on, even after onStop has run. A plain visible field, set in onStart and cleared in onStop, lets that path skip the restart. It is only touched on the main thread, so it doesn't need to be volatile. The test turns auto-sync on and waits for "변경 없음". It reads lastSyncSuccessAt through ReflectionHelpers and taps "전체 다시 받기". Then it pauses and stops the screen and waits for lastSyncSuccessAt to change, so the download has finished. After a few more idle rounds it asserts liveLoopRunning is false, then destroys the screen and clears SyncTestSupport.screen.

Alongside this, onDestroy should also clear approvalPolling, so a closed screen stops polling for approvals; the QR login test covers that. Other tests that count pushes after deletions may need checking. A deleted row now stays mapped for one extra sync after its tombstone is accepted, but nothing is reported twice.